When the standby screen refreshes the stored user, it fetches the profile as an unauthorized request, unlike login, sign-up and the token refresh. The refresh should go through the same authorized user-service path, so every profile lookup is built the same way.

Today `refreshUser` checks `UserProfileManager.getUser()`. If a stored user exists, it creates `UserServiceInterface` with `isAuthorized = false` and calls `getUserProfile()`. The login and sign-up presenters create the same service with no flag. Only this call site opts out. I am reworking `RestService` so the token is a plain `headerAccessToken` property instead of a `setHeaderAccessToken` method. The other presenters move to property assignment. I am also dropping the per-call flag here so standby uses the same default creation path as the rest.

One case needs a look. `refreshUser` never sets the header itself, so it relies on an earlier step having stored the token on the shared `RestService`. `PreStandbyPresenter` does this before its refresh, but I still need to confirm that ordering holds on every path into standby. A test should pin down two things. With a stored user, the profile request is built like the login one. Without a stored user, no request is made and the screen goes to login.